When a new level starts, dust effects left over from the previous level can reappear or behave oddly, because some dust state is not reset between levels. Each level should begin with clean effect state. Separately, an exception swallowed during pause/resume handling should leave a visible trace so failures can be diagnosed.

The level-start routine calls App.loadLevel and App.startLevel, then reallocates popupLife, explosionFrame, flatners and dustFrame. The comment there says these arrays are nulled when a level ends. dustLevel, which is probably indexed alongside dustFrame since both would be 154 long, is not reallocated. So it keeps whatever values the last level left, and dust effects can carry over into the new level. I'll allocate a fresh dustLevel of 154 next to dustFrame and update the comment to say the arrays may be null or hold stale effects. A fresh array fits the existing pattern better than clearing the old one, and it also covers the case where the array is null. I still need to check that nothing else sizes dustLevel differently.

In the earlier try block around App.setPaused(false), the catch returns silently. I'll add e.printStackTrace() before the return so errors show up, without changing the control flow. A test should start a level, trigger some dust, finish it, start another, and check that dustLevel starts out all zero.